Several audio activities call the cache service and cache settings under different names for the same operations, such as setting the cache filename or checking whether tracks download automatically. They are being aligned on one shared API. This activity has to follow that API so it compiles and behaves like the others.

This activity binds to the AudioCacheService. In onServiceConnected it immediately calls setCacheFilename(CACHE_FILENAME). Its background playlist-refresh task reads CacheSettings.isCachingEnabled() and CacheSettings.isAutoCachingEnabled() before walking the playlist. The shared service and settings classes are settling on setCacheFile and isAutoDownloadEnabled. Sibling activities are moving from their own variants, such as isAutoCacheEnabled, isQueueingEnabled and autoDownload(), to isAutoDownloadEnabled. Once the old names are gone, this class no longer compiles.

The fix is a straight rename at these two call sites. The file name is still passed as soon as the connection exists, and isCachingEnabled stays as it is. I assume the renamed methods mean the same as the old ones. I still need to check that setCacheFile takes a plain filename string and not a File or path, and that isAutoDownloadEnabled reads the same preference the old auto-caching flag did. If it reads a different one, auto-downloading would quietly change. A test should confirm the service gets the filename on bind and that turning the auto-download setting on or off drives the refresh task as before.